The order row binding base uses Hungarian-style field names: mOrder, mLastPrice and mAveragePrice, next to bare view fields called details, price, quantity and status. The view names don't say they are views, and they read like the data they show. The row should use plain names for its data and view names that state their widget role. Callers that read details, price, quantity or status through getDetails, getPrice, getQuantity and getStatus must keep working. The class comment should also say plainly that writing the data fields directly does not schedule a rebind.

Today OrderItemBinding holds mOrder, mLastPrice and mAveragePrice as protected fields, with plain getters. The views passed to the constructor are stored as public finals. Some have role-suffixed names (orderSideText, tradingSymbolText) and others are bare (details, price, quantity, status). The subclass setters set the backing field and raise a dirty bit: 0x2 for order, 0x1 for last price, 0x4 for average price. The bind pass copies the fields into locals. The class comment says values are "written through the subclass setters". That hides the point that assigning the field itself raises no bit and so triggers no rebind.

I'm dropping the m prefix, so the data fields become order, lastPrice and averagePrice. The bare views become detailsText, priceText, quantityText and statusIcon, which matches the existing orderSideText and tradingSymbolText. I'm leaving the constructor parameter names alone, because only the stored names matter to callers. Renaming public fields breaks anything that reads them. So I'm adding getDetails, getPrice, getQuantity and getStatus that return the renamed views, which gives callers a stable way in. Field reads elsewhere still need a look and an update.

In the Impl, the setters must now assign this.order, this.lastPrice and this.averagePrice. The locals in the bind pass now share those names, so the reads have to go through this. to avoid a local reading itself. The trade binding bases are getting the same kind of rename. A test should check that each getter returns the same view instance as its field. It should also check that setOrder, setLastPrice and setAveragePrice still store their values and set 0x2, 0x1 and 0x4, so that each setter still updates only the views fed by its value.